The test helper that waits for requests to answer currently waits until no dialog of any kind is showing. Screens that keep another dialog open, such as the start screen's update notice, would make it hang. It should wait only for the loading dialog to disappear.

Right now answered() settles, then waits until none of ShadowDialog.getShownDialogs() is showing. That stands in for "every request has answered", since the waiting dialog is the only sign a user has. But any other dialog that is left open, such as the start screen's update notice, would keep that condition false forever. So the helper should only look at dialogs that are showing and whose decor view texts contain the common_loading string. Matching on the text keeps it tied to what the user sees, and I don't need a handle on a particular dialog class. The Dialog import then goes unused.

Once answered() is specific to the loading dialog, the platform test's search flow should call it after each waitForGoods and after the no-result hint, so the next search starts only after the short list's next-page request has answered. A test should show that answered() returns while the update notice is still open, and still waits while the loading dialog is showing.